The folder search panel is hard to read and risky to edit because its layout code uses bare numbers everywhere: layout rules like 12, 14, 5, 10 and 11, a gravity of 19, visibilities of 0 and 4, and an orientation of 1. A reader has to look each one up to know where the panel, search box and clear button are placed, or when the button hides. The same cleanup is happening in other launcher screens. The panel's code should say what it means by name, and it should look and behave exactly as it does today.

Today the search panel builds its views in code and passes raw integers to the Android layout APIs. The panel's RelativeLayout params get rules 12 and 14, with a comment saying it is pinned to the bottom and centred horizontally. The search box, and the params rebuilt in the commit and focus handlers, get rules 5 and 10. The clear button gets 11 and 14. The box's gravity is 19, with a comment saying "vertically centered and left aligned". The clear button moves between visibility 4 and 0, and the results grid's manager is set to orientation 1. The comments carry the meaning that the numbers hide, and that is the whole problem: the code only reads correctly if the comments are right.

The fix is to put the framework's named constants where the numbers are, and change no values. I have to get each mapping exactly right, because a wrong constant compiles cleanly and quietly moves a view. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 5 is ALIGN_LEFT, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. Gravity 19 is CENTER_VERTICAL (16) combined with LEFT (3), so I write the combination rather than some single constant that only looks right. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. The comment explicitly says INVISIBLE rather than GONE, so I must not turn it into GONE. For the manager, LinearLayoutManager.VERTICAL is 1, and that matches the four-column grid scrolling down.

I considered wrapping these in local helper constants or a small layout utility, since the same ALIGN_LEFT plus ALIGN_PARENT_TOP pair appears three times. But the framework names already say what they mean, and the other screens being cleaned up use them directly. A helper would add indirection for no gain and make this file differ from the rest. So I keep the edit to a direct one-for-one replacement, add the Gravity import, and rely on View already being available here. That is probably true given the listeners the file uses, but I will confirm it compiles.

Some rule combinations look odd once they have names. The clear button is both aligned to the parent's right and centred horizontally. ALIGN_LEFT is added through the single-argument addRule, with no anchor view id. Naming these makes the oddity visible, but it is not in scope to change layout, so I keep them exactly as they are. A reviewer should see the same on-screen result. The key check that compares against 66 and the action id 6 is a different kind of literal, from the editor-action callback rather than the layout APIs. I leave it alone here rather than widen the change. The same goes for setBackgroundColor(0), where 0 is a colour value rather than a mode flag.

Nothing outside this file has to change for it to work, since only how the values are written changes, not the values. The same style of replacement is going into the icon adapter, the icon pack settings screen and the desktop menu, and I keep the naming consistent with those: CENTER_IN_PARENT for 13, Gravity.CENTER for 17, View.GONE for 8, LinearLayout.VERTICAL for 1.

What a test should pin down is that nothing moved. At the simplest level, a check that each constant I use equals the number it replaces catches any slip in the mapping. More useful is an instrumented check after the panel is built. It should confirm the panel's params carry the bottom and horizontal-centre rules, the box's gravity is still 19, and the clear button is INVISIBLE before focus, VISIBLE when focused, and INVISIBLE again after the Done action.